The composable plumbing in LazyItemProvider and the screen code around it calls the Compose runtime through opaque short names: t1.k_2 and t1.o_2 for the composer, X and w for starting and ending groups, p1_2 and a d field for restart scopes. This is hard to read and maintain. Use the standard Compose runtime types and method names instead, with behaviour unchanged.

Right now LazyItemProvider.f takes a t1.k_2 composer, casts it to t1.o_2, and calls X(-462424778) before emitting the item through w9_2.b. It then calls w(), which returns a p1_2 scope or null, and if there is a scope it assigns a ScreenLambda to scope.d so the call can rerun alone. The other screens follow the same open/close/register shape, so I read X as startRestartGroup, w as endRestartGroup, p1_2 as ScopeUpdateScope, and the d assignment as updateScope. I'll switch f to androidx.compose.runtime.Composer and ComposerImpl, and swap the t1.p1_2 import for ScopeUpdateScope.

The group key -462424778, the inner key -824725566, and the flag expression changed << 3 & 0x70 | 0xE08 must stay exactly as they are. The null check on the scope also stays. Because f overrides d1.d0_2, that interface and every other implementer probably need the same Composer parameter type, and that still needs a look. A test should render the lazy items, force a recomposition of one item, and check that it reruns with the same index, key and flags.